Joining a list of enum values with a separator longer than one character leaves part of the separator at the end. For example, ", " gives a trailing comma. The whole separator should be dropped so the joined strings come out clean. Parcelable enums should also report plain contents, not their hash code.

The join helper on Role appends each item and then the separator, and finally calls deleteCharAt on the last index. That only removes the full separator when it is exactly one character, which the comment itself admits. With a separator like ", " or " | ", the leftover characters end up in the output. I will shorten the builder by separator.length() with setLength. That cuts exactly what the last append added and needs no per-item "is this the last one" check. An empty separator then also works, trimming nothing where deleteCharAt would have eaten a real character. The same pattern is copied across the other Altazo enums, so each needs the same fix. Some of them use substring instead, where the result is built inline. Any early return for null or empty lists needs a look so the trim never runs on an empty builder.

Separately, describeContents returns hashCode(). Parcelable expects a bitmask, where 0 means no file descriptors. An arbitrary hash could set the CONTENTS_FILE_DESCRIPTOR bit by accident, so it should return 0. Tests should check joins with a one-character separator, a multi-character separator and an empty separator, plus a single-item list, and that describeContents is 0.